The adventure detail screen leaks after it closes. Its network-recovery hook and its static instance still point at it, so a returning network can rerun its load. Also, the blurred thumbnail can arrive late and cover the sharp cover image already shown.

Today the screen assigns an anonymous IConnection straight to the static NetworkReceiver.connection, and nothing ever clears it. After the activity is destroyed, a network change still calls initData on a dead screen and keeps it in memory. The static instance field has the same problem. In the cover-image loading, the small-image callback always sets a blurred bitmap on ivCoverImg. If the original image arrives first and is probably already displayed, the blur replaces it.

I will also store the hook in the connection field that MyActivity now holds. MyActivity's onDestroy clears the static hook only if it is still ours, so a newer screen's hook survives. In my own onDestroy I clear instance only when it equals this, for the same reason. For the image, I skip the blur when ivCoverImg already has a drawable. Tests should check that the hook and instance are released on destroy but kept when replaced, and that a late thumbnail does not replace the original.